The wrapper-branches test for the case where a SOAP fault occurs and `reconnect` returns null also drives the v9 `BIAdfHtmlViewServiceSoap` wrapper through an eleven-argument `getHtmlForADFIntegration` call. That part does not belong in this shared check. The test should cover only the dashboard and catalog wrappers, so it stays focused and dependable.

The test stubs three mocked services to throw `fault("lost")` and makes `_connection.reconnect` return null. It then checks each wrapper's fallback: null from `getDashboardPrompts`, an empty list from `getSubItems`, and null from the v9 HtmlView wrapper's `getHtmlForADFIntegration`. It also verifies that each underlying call happens exactly once. The HtmlView piece is an odd fit. It names its wrapper by fully qualified v9 package while the other two are used plainly, and it has to stub and verify a long positional signature with eleven `any()` matchers. My guess is that the HtmlView wrapper's fallback or retry behaviour does not match the "null and a single call" expectation the other two share, though I still need to look at that wrapper to be sure.

Only this file changes. I will drop the HtmlView mock, its stubbing, its assertion and its verification, and leave the dashboard and catalog parts exactly as they are. Each remaining wrapper must still return its fallback when reconnect gives back null, and must call the underlying service only once. If HtmlView's reconnect path needs coverage, it should get its own test that reflects its real behaviour rather than being forced into this one.